The wallet transaction message still targets the old message runtime. It takes its message, reader, printer and text-writer types from the old packages and calls the old method names. The runtime now lives in the protocol, printing and text packages, with its own names for the message interface and for the reader, printer and completeness methods. Until this class, its base class and the other message classes use that API, the module will not build against it.

The class should compile against the current runtime. Its wire reading, required-field check and debug output should stay exactly as they are.

Right now WalletTransactionInfo extends Money. Its builder implements Message.MessageBuilder, and it overrides appendDebugTo and isComplete. It reads fields with Reader2.readInt and readLong, prints through FieldPrinter's appendMessage, appendValue and appendString, and toString reads MessageHelper.marker. The runtime has moved. FieldPrinter now sits under printing, ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 under protocol, and TextWriter under text. Along with the move the methods were renamed: readInt32 and readInt64, printMessage, printValue and printString, appendTo, isInitialized, and the helper's static field is now flags. The sibling message classes (DispatcherProfileExtra, FavoriteAddress, ClientEtaRequest) are being moved the same way, so this one has to follow.

I could keep the old names alive, for example with deprecated forwarding methods on Reader2 and FieldPrinter or a Message alias for Message2. That would let classes move one at a time. But the old and new vocabularies would then live side by side, and an override such as appendDebugTo could quietly stop overriding anything while still compiling as a plain method. Renaming every message class to the new interface in one pass lets the @Override annotations do the checking: any method I miss fails the build.

The change itself is a pure rename, and nothing in the logic should move. The field tags stay 1 and 5 through 10. Category code 29 is still tested before the switch. Operation codes 1, 2 and 3 still map to CREDIT, DEBIT and AUTHORIZATION, and every other code still gives null. The completeness check still requires transactionId, timestamp, category, operation, balance and generation, with comment the only optional field, and it still chains to super first. Printed labels keep their trailing "*" for required fields. The i_2.u call that builds the printer stays as it is; its name is unclear, and I am only changing what it returns into.

The edge cases live in the renamed methods, not in this class. I need to confirm that readInt32 and readInt64 decode the same way readInt and readLong did, meaning the same varint and sign handling. If they don't, timestamp, balance and generation would come back with different values. The same goes for the print* methods: their argument order should still be (tag, label, message/string) for printMessage and printString and (value, tag, label) for printValue, and their output format should be unchanged. The read of MessageHelper.flags in toString is unused. It only needs to compile, but probably the flags field should be checked to see whether reading it has a side effect, such as forcing class loading, in the same way marker might have.

Other code has to change with this. Money has to offer appendTo and isInitialized, because super.appendTo and super.isInitialized are called here. It is probably being migrated alongside, but that needs a look. Callers of isComplete, appendDebugTo or encodeTo on these messages, and any registry that looks up builders by Message.MessageBuilder, probably need updating too. The sibling classes show encodeTo turning into appendUnknownFields, and I should check whether Money carries that method for this class.

A test should do a round trip. It should write a WalletTransactionInfo with every field set, including category 29 and each operation code, read it back, and assert that the values are equal. A second case should show that a missing required field makes isInitialized false while a missing comment does not. A third should feed an operation code of 0 and an unknown code and expect a null operation. Finally, the toString and appendTo output should match the earlier text exactly, including the "..}" short form when itemSource has items.